After one Google Play purchase completes, a second purchase in the same session never reaches the store, and the game hears nothing back for it. Any later purchase should open a new order, go to the store, and report the store's answer to the game, just as the first one did.

Right now, when onPurchasesUpdated gets BillingResponseCode.OK, it dismisses the wait dialog and publishes the purchases through purchaseUpdates. It never clears the launching flag, though. The completion path sends the purchase-updated message for pendingOrder with 60 and then GOOGLE_PLATFORM_PURCHASE_FINISHED_MSG, but it leaves pendingOrder in place. So after a successful purchase the manager still looks like it is mid-flow. The purchase entry point probably checks one or both of these fields and quietly refuses to start a new flow. I want to reset each field at the point where its phase really ends. launching ends when the store answers OK. pendingOrder ends once the game has been told the purchase finished.

I could clear both somewhere central, such as at the start of purchase(). That would hide a stuck state instead of ending it properly, and it could wipe an order that is still in flight. The failure and cancel branches of onPurchasesUpdated still need a look to confirm they already reset launching. The test should run one full purchase and consume, confirm the order list shows it closed, then call purchase("gem.100", "") again. It should assert that a fresh purchase-updated message ending ", 0]" arrives, followed by GOOGLE_PLATFORM_PURCHASE_FAIL_MSG with [3] from the store-less library. The first flow now also has to wait for that fail message before the test's store drives onLaunchFlowFinished.